In NotificationBuilder, the field holding the Android Notification.Builder is named just "builder". The class is itself a builder, so readers can't easily tell whether a reference means our wrapper or the platform object. The field should get a name that clearly marks it as the platform builder. Behaviour must stay the same, and this should be done before more notification code gets added.

The constructor creates a Notification.Builder from the context, chains setters drawn from the passed Notification and arguments such as title, message and icons, and keeps the result in the field named builder. setInboxStyle then wraps that field in a Notification.InboxStyle, sets the big content title, and adds the summary text when summaryTextSetted is true. The code works, but "builder" inside a class called NotificationBuilder is ambiguous. I'll rename the field to platformBuilder, which says plainly that it is the framework object. This is a pure rename, so the value assigned and its uses are unchanged.

The field is package-private, not private, so other classes in the same package may read it by its old name. I still need to search the package and update any such uses, or the build breaks. Parts of the file I haven't looked at closely may also refer to it and must be checked. A test only needs to confirm that the project compiles and that notifications are built as before. No new behaviour needs testing.